The video player screens create their player through an unclear helper, `t.i0` from `b.x.t`. It is hard to tell what that call does, and it may not be the intended player factory. Each screen should build its player through the standard ExoPlayer entry point, so that playback setup is readable and easy to maintain.

In `onStart`, `ActivityPlayMyVideo` builds a track selector, gets a player from `t.i0(this, new i(this), trackSelector)`, attaches it to `binding.playerView`, prepares a media source from the local file and starts playback. The `i0` name says nothing about what it returns. The arguments (context, renderers factory, track selector) match `ExoPlayerFactory.newSimpleInstance`, so I'll call that instead and import `com.google.android.exoplayer2.ExoPlayerFactory` in place of `b.x.t`. The arguments stay the same, and so does everything after the call that uses `player`.

The same helper call appears in `ActivityVideoMaking` and `ActivityVideoPreview`. I'll change them together so no screen still depends on `b.x.t`. I should check whether anything else still imports it. Whatever type `newSimpleInstance` returns has to be one the `player` field accepts. It also has to still expose `D`, `e` and, for `ActivityVideoMaking`, `c.h`. A quick check is that each screen opens, plays its video and starts on its own, the same as before.